On the schedule, picking a class type from the full list behind "View all" does not narrow the day to that class type. The selection seems to be taken as a different kind of filter, because an instructor and a room share the same id. Members who pick a class type should get that class type's classes and nothing narrowed by room. A test should hold this in place so it does not break again.

The filter screen lists a few options per section inline and puts the rest under "View all", which opens a separate options list. Choices made there come back to the filter screen when the member leaves. My guess is that this hand-back identifies the picked option by its id alone and not by id plus filter type. Then a class type whose id also belongs to an instructor or a room can be taken for the wrong one, and the request goes out with a `classroom=` parameter, or lacks `class_type`. The fix should keep the filter type with every selection across that round trip, so matching never relies on the id alone. I still need to check exactly where the options list reports back before I change it.

For the test, the region needs more class types than the filter screen shows inline. I'll give class 1980 a fourth class type so that one spills under "View all". The test opens the filter sheet, finds the class-types header by its label and taps the "View all" beside it. It then picks "Rhythm Ride" in the options list, goes back, and waits for the apply button to read a count of one. After applying, it asserts that the schedule request carries `class_type=1` and no `classroom=` parameter. The test should also confirm the existing instructor filter case still passes.